The click and view-binding function references in the list, chart, timeline, AP and connection screens all extend an unclear base class, Y5.FunctionReference / Y5.g_2, instead of the standard Kotlin function reference implementation. They should all extend the standard runtime class, so they behave and read consistently.

ItemClickFunction currently extends Y5.FunctionReference and passes seven arguments to its super constructor: arity, receiver, owner class, name, signature, flags and an extra int. The other binding factories and InvalidationHandler also extend an unclear Y5 base. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which is the usual base for Kotlin callable references. The constructor I'll call takes only arity, receiver, owner class, name, signature and flags, so the trailing extra int no longer goes up to the parent. I'm keeping it in ItemClickFunction's own constructor signature so existing call sites compile unchanged. I still need to check what that extra value meant in the old base, to be sure nothing depended on it.

In the same sweep, InvalidationHandler drops the same trailing argument. Its references to the inherited field A become the standard receiver field. The imports switch to the kotlin.jvm.internal package. A test should check that clicking an item still reaches the fragment's onItemClick with the unboxed position. It should also confirm that each reference still reports the bound receiver and the same name and signature.